The success alert shown after clearing the logs looks up its message through a raw numeric resource ID. Any change to the resources can shift that number and show the wrong text, or crash. The message should resolve by its named string resource, as elsewhere in the app.

In ClickHandler, the branch that clears the logs builds an Alerter with the title "Success!!!". It fetches its body text with activity.getString(2131951814). That integer is a generated resource ID. It holds only as long as the resource table is not rebuilt differently. Adding or renaming any string can make it point at some other entry, or at nothing, which throws at runtime. The same pattern of hard-coded IDs sits in several other listeners and helpers, so I am fixing them together rather than piecemeal.

The fix is to import the app's R class and refer to R.string.msg_logs_cleared. This lets the compiler check the reference. I still need to confirm that this resource exists in the strings file and holds the logs-cleared text. Everything else in the alert stays as it is, including the title and the 5000 ms duration. A test should clear the logs and assert that the alert text equals the resolved msg_logs_cleared string.